The product page's description section has no test coverage. The expand toggle should flip the inline description between shown and hidden, and "view full description" should open a full-screen page that shows the product's description text. A regression test should pin both behaviours down.

The jobs tests for the product page already drive the screen through helpers like start(), open(id, title) and texts(activity), and they cover Q&A posting. Nothing checks the description area. On that screen, desc_webview is the inline description, expand_desc toggles its visibility, and view_full_description_layout launches HTMLActivity with the full content. A break in any of these would slip through today.

I'll add a test that opens "1001" / "Classic Tee" and records whether the description is shown. I won't hard-code the starting state, because the default collapsed or expanded state may vary, so I assert only that clicking expand_desc inverts isShown. Next I click the full-description row and take the next started intent from shadowOf(page). I build HTMLActivity from it with Robolectric and check that some collected text contains "A soft cotton t-shirt.". I use a contains match, not an exact one, because the rendered HTML may wrap the sentence in other text. This is probably the fixture's description, but that still needs a look.